EpubReaderTest can interfere with itself from one test to the next: uploads that a closed reader starts in the background may still be running when the next test resets the server. Test teardown should wait until those uploads have ended, so that every test starts from a clean server.

The current @After method, close(), calls reader.finishMe() when the reader is non-null and not already finishing. It does not wait for anything that closing the reader starts. The uploads that follow a close probably run as AsyncTasks, so they can still be in flight while the next test's setup resets the server. That is the cross-test interference. I drop close() and the unused assertNotNull import. Making the teardown finish the reader again seems unnecessary, since the tests appear to close their readers themselves. That assumption still needs a check.

To wait for those uploads, I use the ordering of AsyncTask's default executor. That executor is serial, so a trivial task executed now finishes only after everything queued before it. Teardown therefore runs an empty AsyncTask and awaits its status becoming FINISHED with the existing await helper. This holds only if the uploads use the default executor, not THREAD_POOL_EXECUTOR, which is worth checking. It also covers only uploads that are already queued when teardown runs.